In this screen class, several accessor pairs for the apply form's fields are named after the wrong widgets. For example, getDb_apply_person_edit actually returns the serial-number field, getDb_apply_bz_edit returns the asset-id field, and getDb_apply_ont_number_edit returns the category field. Callers easily read or write the wrong input. The accessor names should match the fields they touch, so code using them is clear and correct.

Right now the getter and setter names don't match their backing fields. The pair named after db_apply_person_edit reads and writes db_apply_sn_edit, a TextView. The pair named after db_apply_bz reads and writes db_apply_assetid_edit, an EditText. The pair named after db_apply_ont_number_edit reads and writes db_apply_cataory_edit, also an EditText. Nearby, setters such as the one for db_apply_person and db_apply_ont_number are named for their own fields. So the mismatched names probably come from copied code that was retargeted to new widgets without renaming. I'll rename each accessor and its parameter after the field it actually uses: sn, assetid, cataory. I'll keep the odd "cataory" spelling so the name lines up with the field. I'm not swapping the bodies to fit the old names, because callers plainly expect these widgets: the bodies are right, only the labels are wrong.

Renaming breaks every call site of the old names. I still need to search the project for getDb_apply_person_edit, getDb_apply_bz_edit, getDb_apply_ont_number_edit and their setters, and update each one. Java will flag any I miss at compile time, so nothing silently binds to the wrong widget. I should also check whether anything reaches these by reflection or data binding by name. A test should set a value through each renamed setter and confirm it lands in the matching widget, and that the getter returns that same view.